The P2P ID protocol's JSON serialization reads and fills its nested server info through the raw field instead of its accessor. When that field is unset or the accessor is meant to supply it, conversion can fail. Serialization should consistently go through the accessor, as across sibling protocols.

Right now `toJson` writes "p2pserverinfo" from `this.p2pServerInfo.toJson()`, and `fromJson` parses into `this.p2pServerInfo`, both bypassing `getP2pServerInfo()`. If the field is null, or the getter probably supplies or overrides the instance, these paths either throw or disagree with what other callers see. I want both paths to call `getP2pServerInfo()`. Guarding with null checks at each site is the other option, but that scatters logic the accessor should own. The same swap is being made across the other result and info protocols, so these classes should stay consistent.

In `fromJson` the receiver is evaluated before `getJSONObject`. So the getter runs even when the key is missing. The catch block still calls `this.p2pServerInfo.initialize()` directly, so I need to confirm the getter leaves the field set. A test should round-trip an instance whose nested info starts unset, and also parse JSON without "p2pserverinfo".